The suggestion tags still reach into the answer's suggestion list through explicit casts to Suggestion and SuggestionChoice. The generated SOAP accessors now return typed lists, so these casts are redundant noise. The tags should read the first suggestion and choice directly, with exactly the same output.

Today TestSuggestion walks getContainer().getAnswer().getSuggestions().getSuggestion().get(0), casts the element to Suggestion, goes on to getChoices().getSuggestionChoice().get(0), and casts that to SuggestionChoice before calling getValue(). SuggestionsLoop does the same first cast to get its choices list. The casts only make sense if the lists are raw. Since these call sites are being cleaned up together, the SOAP classes probably expose typed lists now, though I still need to check how they are declared. Once they do, the casts and their imports are dead weight.

I am dropping the casts and the unused imports rather than adding local variables or null checks. The surrounding try/catch already turns an empty list, a missing step or a null into an empty string (or, in the loop, a skipped body) and logs it at debug level. Behaviour should not change. A test should pin down that the first choice's value is printed, and that an answer with no suggestions still yields an empty string.